The domain model for a company in job detail uses property names that don't match what the rest of the recruit feature uses. The logo, response level and response rate fields need consistent names, so the model reads like its siblings and mapping stays predictable.

Right now `JobDetailCompanyResponse.toModel()` builds a `JobDetailCompanyModel` with `companyLogoUrl`, `level` and `avgResponseRate`. The values come from `logoImage?.origin`, from `ResponseLevel.getResponseLevel` applied to `applicationResponse?.level`, and from `applicationResponse?.avgRate`. Other company models in the feature already say `logoImage`, so this one is the odd name out. The generic `level` and `avgResponseRate` also don't say what they measure. The mapper isn't broken; the model's naming is. So I'm renaming the constructor parameters to `logoImage`, `answerLevel` and `answerRate` and leaving the value expressions and fallbacks exactly as they are: empty string, level from empty string, and `0.0f`.

I could keep the old names and add aliases, but that leaves two vocabularies. A clean rename is simpler. The model class itself has to get the new property names. Every consumer, probably the job detail UI and its view state, then needs a look so it reads the new properties. A mapper test should check that each source field lands in the renamed property. It should also check the defaults when `logoImage` or `applicationResponse` is null.